The recorder overlay window has a side menu drawer. It briefly opens at start as a hint, then closes, and its video button should take the user to the recorded-video history. Nothing in the overlay's Robolectric tests covers any of this. The hint-open bookkeeping, swiping the drawer open, and the navigation from the drawer could all regress without anyone noticing. I want a test that checks the drawer hints once and ends up closed, that a swipe from the edge opens it, and that tapping its video button opens the history screen and closes the drawer.

The overlay tests already have helpers. openInRecordingMode sets the camcorder mode to 0 and opens the recorder window, and find(window, SomeClass) locates a view by type. So I can pull the OverlayDrawer out of the window after opening it. The startup hint probably bumps a counter in AutoBoyPerferernce under "PREF_MENU_DRAWER_OPEN_COUNT". After a single open I expect that counter to be 1, and I expect getDrawerState to report MenuDrawer.STATE_CLOSED once the hint finishes. That pins down both halves of the hint: it happened exactly once, and it didn't leave the drawer hanging open.

For opening, I'd rather drive it the way a user does than call openMenu directly. Calling openMenu would prove nothing about touch handling. I'll feed dispatchTouchEvent a short sequence: a down near the left edge at x 5, moves to 50 and then 300, and an up at 300, all at y 100. The intermediate move matters because the drawer probably needs to see movement past a touch slop before it starts dragging. After that I run idle() to let the settle animation finish on the Looper, then assert STATE_OPEN. One edge case is whether the touch position counts as inside the drawer's edge region. A small x like 5 should be well within it, but if the assert fails, that is the first thing to check.

Then I'll click R.id.navi_button_video, idle again, and check two things. Robolectric's next started activity should be VideoListActivity, and the drawer should be back in STATE_CLOSED, because a stale open menu over the recorder would be a bug. The test needs imports for MotionEvent, VideoListActivity, MenuDrawer and OverlayDrawer. Separately, the SettingActivityTest click helper should walk fragment.getListView().getAdapter() instead of screen.getRootAdapter(). That way the index passed to performItemClick matches the adapter the list view actually uses.